The opt-in disclaimer screen still handles the return from its launched activity with an inline lambda. The shared OptInResultCallback class cannot be used as written. The launcher should go through that callback, and any return, including a cancel, must still move the registration on.

Today `optInLauncher` registers `StartActivityForResult` with a trailing lambda that ignores the result and calls `onResult(null)`. Other screens are moving their inline click and dialog handlers into named listener classes that forward to a `@JvmStatic` companion method on the owning class. I want the opt-in launcher to follow the same pattern. `OptInResultCallback` already forwards to `OptInDisclaimerFragment.onActivityResultReceived`, but the fragment has no such method. The callback is also typed `ActivityResultCallback<Any?>`, which does not match the `ActivityResult` callback that `StartActivityForResult` expects.

So I add a companion `onActivityResultReceived(fragment)` that calls `fragment.onResult(null)`. I retype the callback to `ActivityResult` and pass `OptInResultCallback(this)` to `registerForActivityResult`. Registration still happens in the property initializer, before the fragment is created, as before. The result content stays ignored, so OK and cancel behave the same. A test should launch the intent and return both RESULT_OK and RESULT_CANCELED, then check that `onResult` is called exactly once with null each time.